The window-level tests can click widgets in the running program, but they cannot drag one, and they can only act on the main frame. That means nothing checks end to end that adding a Pitch Class Mapper from the Add menu and dragging one of its parameter sliders sets a whole-number value in range, as one undo step that reaches the engine. The test driver needs a way to perform a drag across a widget the way the host delivers it. It also needs a way to reach a pop-up menu's surface, so that nested menu items can be clicked.

Today MainWindowDriver posts click events to a surface and then waits on the event queue. It can also find the showing frame's surface. A drag is a different sequence of events: a press, at least one move with the button held, then a release. A single click cannot stand in for it. The Add > Device > Pitch Class Mapper path also opens pop-ups, which are separate windows, so clicks aimed at the frame never reach their items.

For the drag I want to mirror how the host hands input over, not call slider methods directly. I take the widget's absolute position, width and height on the UI thread. I fix y at the middle height and turn the two width fractions into x positions. Then I post, in order, a press with BUTTON1 held, a drag to the midpoint, a drag to the end, and a release. The intermediate point means the slider sees a real move, not a jump. Waiting on an empty invokeAndWait afterwards lets the queue drain before the test asserts anything.

For pop-ups, I take the last showing window that is not a Frame and return its first component. This assumes the newest pop-up comes last in Window.getWindows(), which is probably true but worth watching. If no pop-up shows, the method fails with a null dereference, which is acceptable in a test helper. The new test should pin down that the device lands on the clicked track, that its fourteen sliders show their values, and that a drag from 0.1 to 0.75 of the width sets an integer within range as one history step.